In read-only mode, the albums/users list shows nothing whenever albums are passed in, because it only lists the derived albums, and those are filled only when no albums are given. Read-only mode should show the given albums when there are any, and the derived ones otherwise.

Right now the loop that builds `items` iterates `albums` when `editable` is true and `derivedAlbums` otherwise. The existing comment already admits the gap: derived albums are refilled only when no albums are given, so a read-only adapter handed a non-empty album list iterates a derived list that is probably empty or stale, and renders nothing. The cause is that the source choice keys only on the mode and ignores whether albums exist.

The simplest fix is to widen the condition so the given `albums` win whenever editable is set or `albums.size() != 0`, and fall back to `derivedAlbums` only for read-only with no albums. I prefer this over forcing a refill of `derivedAlbums` in every read-only case. The given list is the authoritative one, and the refill logic would still need a look. The skip for titles missing from `photosByAlbum` stays as it is, so a "hidden" album still drops out with its header. I also need to rewrite the comment. Tests should cover three cases: read-only with albums lists those albums, read-only with an empty list lists the derived ones, and editable mode is unchanged.